JobModel's full constructor and its Parcelable reader still use the old product-style field names (brand, sku, priority, stock, minPrice and so on). The base CommonDataModel now describes its fields differently: membership button, splash image, per-user limit, membership, original and final prices, expiry, likes and payments. Because the types line up by position, everything still compiles, but every local name in JobModel describes the wrong data. That makes the parcel code easy to misread and easy to break on the next edit. JobModel's constructor and parcel reading should use the base's current field names while keeping the parcel layout exactly as it is.

Right now JobModel has a full constructor that takes the base parameters first and its own fields after them: text, specifications, message, email, navigation, themeImages, company and messageEnabled. It forwards the base parameters to CommonDataModel's constructor by position. createFromParcel reads each value from the Parcel into a local with the same old name, then calls that constructor. The names are title and subtitle, then id, then category, brand, sku, slug and code, then priority, images, address, city, country, latitude, currency, price and so on, down to isFeatured and order.

The base model's fields are now membershipButtonText, membershipButtonLink, id, title, subtitle, and so on through maximumPaymentsNumber. When I line the old list against the new one, the types match slot for slot. The first two are Strings. id is a nullable Int. Five Strings follow, then a non-null Int, a String array and three more Strings. Then come three pairs of a nullable Float with a String, a String, a Date, a nullable Int, the shipping array, a non-null Int, the locations array, four Strings, two nullable Floats, the position, a nullable Boolean and a nullable Int. So the code compiles and probably behaves the same on the wire. The trouble is meaning. The slot called latitude is really membershipPrice, stock is likesCounter, and createdDate is expireTime. Anyone who touches this code later reasons from names that lie.

So I rename rather than reorder. Each constructor parameter, each local in createFromParcel, and each argument in the super call and the final JobModel call take the base's current name in the same position. I keep every read call as it is: readString, readInt, createStringArray, readSerializable, and the flag-guarded run blocks. That way the byte layout the reader expects does not move. Reordering or changing read calls would desynchronise the reader from the writer. The comments already warn that adjacent same-typed parameters can be swapped without a compile error. I still need to check the base's writeToParcel and confirm its write order matches this sequence, because the reader has to mirror it exactly.

Two of the new base names collide with JobModel's own text and themeImages parameters. I name the base-level ones _text and _themeImages so both can live in the same parameter list and the same createFromParcel scope. The underscore form is a bit unusual, but it is probably the least intrusive fix. text_2 keeps the base's naming. The comment about which non-null ints skip the flag now needs to name perUser and likesCounter in place of priority and stock.

The edge cases are the same ones as before. Nullable numbers and the Boolean carry a leading flag where 0 means null. The two non-null ints carry no flag. The Date arrives through readSerializable and can be null. The shipping and locations arrays start with a flag, then a count, then each element's fields. None of this changes, but with this many same-typed neighbours a mistake in the argument list would go unnoticed. I'll read both long calls slot by slot against the constructor signature. Other subclasses of CommonDataModel probably need the same pass, and I'll check them.

A test should round-trip a JobModel through a Parcel. Every base field should get a distinct, recognisable value: different strings per String slot and different numbers for membershipPrice, originalPrice, finalPrice, latitude and longitude. The test then asserts that each getter returns its own value. A second case should write nulls for every nullable field, so every flag branch runs. JobModel's own fields should also be checked after the base block, which confirms the reader ends exactly where the base's part of the layout ends.